The contact search screen and many other list screens register row taps through adapter calls named `a` and `d`. These names are unreadable and out of step with the list library's documented API. Tap handling should use the library's own click-listener names, so the code reads clearly and builds against the library as published.

Right now the contact search screen calls `adapter.a(new BaseQuickAdapter.d() { ... })` and overrides `a(BaseQuickAdapter, View, int)` to react to a tap. The body already does the right thing: it bundles the contact's id and name, without the mobile number. The problem is only the names. It is unclear what `a` or `d` means, and code written against them is hard to read. It probably also breaks against the real BaseQuickAdapter, whose public API is `setOnItemClickListener` with an `OnItemClickListener` interface and an `onItemClick` callback.

I'll rename the call, the interface and the override, and leave the listener body and its parameters exactly as they are. The same pattern appears in the sample, store, share, theme and company screens, and in the nested use inside SampleSheetSampleAdapter. All of them need the same rename, or the build breaks wherever old names remain. I'll still search the project for other leftover `.a(`/`.d` usages. A test should check that tapping a row still returns the same id and name.